Some local variables in the detail adapter's start and end time formatting use snake_case names, such as date_string, which clash with the camelCase convention used in the rest of the Kotlin and Java code. Rename them so the naming is consistent and lint stops flagging them, with no change in behaviour.

In DetailAdapter, both the start-time and end-time blocks do the same thing. They parse j.startTime or j.endTime with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", reformat the result as "dd/MM/yyyy hh:mm a" into a local called date_string, append it to startT or endT, and set the text view. On a ParseException they fall back to the raw value. The only problem is the snake_case local name. Because the value is only used inside each try block, a plain rename to dateString is local and cannot affect anything else. The same cleanup goes into the other callbacks and SupplyDeparturesActivity, where response_str, ids_str and num_rows become camelCase.

I am keeping this to a rename and not tidying the redundant "$dateString" template or the repeated SimpleDateFormat construction. Mixing those in would make the change harder to review. Behaviour stays the same, so nothing shown for the formatted times or the ParseException fallback changes. No new test is needed beyond a compile.